On the Tasks screen, an empty list offers "Create task", but once at least one task exists there is no way to add another from that screen. A user with a scheduled task who wants a second or third one is stuck. The list should keep offering "Create task" beneath the tasks, so that any number of tasks can be created, each one appearing alongside the others.

Right now the TasksComponent branch of ScreenContent hands everything to AbstractComposeDecoder.tasksScreen with the caller's modifier. That screen offers Create task only when the list is empty, so once a task exists the entry point is gone. I could change the tasks screen itself, but it is opaque to me. Wrapping it is simpler. I'll put it in a Box that takes the incoming modifier plus fillMaxSize, and draw the inner screen with a plain Modifier. Over it I'll overlay a Button aligned BottomEnd with 16.dp padding that calls component::onCreateTask. I'll read the tasks by collecting component.getState() and casting through results.Success to tasklist.TaskListData. The button shows only when that list is non-null and non-empty, so the empty screen never shows two Create task buttons. Loading and error states, where the casts yield null, also get no extra button.

This needs imports for Button, Text, padding, collectAsState, Alignment and dp. A test should start from one task on the tasks server, then use Create task twice to make "Evening news" and "Recipes". It should assert the server holds all three in order, and that the scene still shows the three titles and "Create task".